Callers use the confirmation dialog under several different imports (dialog, jf, popup) and with different confirm-handler method names. CameraListActivity's delete-all-cameras prompt should use the shared base-UI ActionDialog and its standard confirm-listener API, so that every screen builds dialogs the same way.

CameraListActivity imports ActionDialog from the short `dialog` package. It gets an instance from DialogFactory.createTwoButtonDialog with the confirm-delete text and the tag "con_confirm_delete_camera", then sets the confirm text colour and calls setConfirmListener. Other callers spell the same hook as setVerifyListener or setOnPositiveClick, or show the dialog with showIn. So the cause is several names for one dialog. I am moving every caller to com.dalterex.base.ui.customview.ActionDialog, where the confirm hook is setOnConfirmListener. Here that means changing the import and renaming the one listener call.

setConfirmTextColor and show(this) stay as they are. I still need to check that the base class has both, with the same signatures, and that DialogFactory.createTwoButtonDialog now returns the base type, or the assignment will not compile. A test should confirm that pressing confirm still runs confirmDeleteAll with the same dialog and view, and that the confirm text still uses color_front_warn.